Sync status reporting shows nothing useful for devices whose sessions are tracked by the current sync engine. The state lookup filters session rows on the wrong column and has no readable text for the engine's state codes. A device that has a session row in a mirror should report its subscription and a readable state. Each entry should also carry the session number in place of a timestamp, so administrators can see where a device stands.

Right now the per-device state query in this session monitor selects STATE, UPDATETIME and SUBSCRIPTION_ID from the owner's SessionMonitor table, filtered on CLIENT. The current engine's rows are probably keyed by device, so the filter has to be DEVICE_ID, and the second field becomes SESSIONNUM. That also changes what callers get back: the javadoc for the String[3] entries should say session number, not timestamp. The state-to-text map, clientStateStrings_, only knows the older adapter states such as STAGING_COMPLETE. The engine writes its own codes, so I map SyncMonitor.MSG_DONE to the same pool string as the in-progress states (103) and SyncMonitor.ALL_DONE to the completion string (102). I reuse existing strings rather than adding new pool entries. This needs an import of com.ibm.db2ess.engines.SyncMonitor. I should still check that those constants don't clash with the existing state values, because a shared key would silently overwrite the earlier mapping.

The sibling RDbSessionMonitor in the mobileservices adapter package gets the same query and map changes. There, the device-state method also needs to ensure its session monitors are loaded before it enumerates them, and it ignores a SessionMonitorException at that point. The test should build a master and a mirror through RunXML and check that DSYSyncStatus -f prints the subscription name and the mapped state for a device with a session row. It should also confirm that the Disabled and Not found lines still hold.